The Me screen's fragment now uses the shared profile binding, but that binding's fields have placeholder names like imageA, textX0 and layoutR0. The fragment expects the layout's view ids, such as ivHeadwear, pagHeadwear, svgaHeadwear, tvNick and tvUserId, so it does not compile against the binding. The fragment also needs views the binding does not expose at all: the fans, follow, footprint and visitor counters, the unread badges, the proxy tag, and the agent, BD data and official-recruit rows. The binding should present every view under the id-based name the fragment uses.

ProfileBinding is an abstract ViewDataBinding. It holds a long run of public final view fields, all named positionally: imageA through imageX, avatarI, vipTagJ, levelZ and levelH0, layoutI0 through layoutU0, textO0 through textP0b, viewQ0, and the ViewStubProxy contentV0. The constructor assigns each field once from the argument in the same position. Nothing in those names says which view on the profile screen a field refers to. MeFragment now imports this class under the alias FragmentMeNewBlueBinding and reads fields such as mBinding.pagHeadwear, mBinding.svgaHeadwear and mBinding.ivHeadwear. Those members do not exist, which is why the fragment cannot compile.

The fix is to rename each field to the view id it stands for: ivCountry, ivGender, ivHeadwear, avatarImage, vipTagView, charmLevelView, experLevelView, meLayout1 to meLayout4, tvUserId, tvNick, badgeView, vgAchieve, vgAction, vgHonor, vsErrorOrNoDataContainer, and so on. Views with no meaningful id get their generated ids, like imageView21 and textView24. I am renaming the fields only. The constructor's parameter names and order stay as they are, so every existing caller still passes the same arguments to the same positions.

I considered the other obvious route, which is to change the fragment to use the placeholder names. I am not taking it. The fragment's code reads in terms of the layout ids, and UserInfoActivityBinding is moving the same way with pagHeadwear, svgaHeadwear and tvUserId. Consistent id-based names across bindings make the fragment code portable between them. Adding getters on top of the old fields would only give each view two names.

The fragment also needs ten views the binding never had. Those are tvFansNum, tvFansUnread, tvFollowNum, tvFootprintNum, tvVisitorNum, tvVisitorUnread, proxyTag, layoutAgent, layoutBdData and layoutOfficialRecruit. I will add them as public final fields and append matching parameters after contentV0, assigning each in the constructor. Appending rather than inserting them near related views keeps the existing positions stable, so a caller only has to add trailing arguments. The concrete subclass, and anything else that calls this constructor, probably needs updating to supply these ten views; I still need to check each call site.

The main risk is positional. Many neighbouring parameters share a type: long runs of TextView and ImageView, two LevelViews side by side, and several LinearLayouts. If a name is paired with the wrong position, the code still compiles but binds the wrong view. The pairs that look alike need care, such as tvMAchieve next to tvAchievement, tvMAction next to tvActivity, and tvMHonor next to tvHonor. Each of those has a label and a value, and swapping them would show text in the wrong place. The same goes for charmLevelView against experLevelView. The appended block is all TextViews followed by LinearLayouts, so its call sites must keep that exact order. The stub comment about contentV0 still applies after the rename. The proxy's root stays null until the stub is inflated, so callers must go through the proxy each time.

A test should inflate the profile layout through the concrete binding and check two things. First, every renamed field is the view carrying the matching id; at minimum this should cover the headwear trio, the nickname and user id, both level views, and the label/value pairs. Second, each of the ten new fields resolves to a non-null view with its own id. A compile of MeFragment against the aliased binding also confirms that every member the fragment reads now exists.